The M10 time-lapse feature doesn't compile. Its frame handler calls timeLapseInfo.value.copy with the argument names total, interval and pathNum, and TimeLapseInfo.copy has no parameters by those names. The handler needs to update total time, interval and point count through the real field names, so the build succeeds and collectors see correct values.

In M10TimeLapseFeatureImpl, the handlers for the total-time, interval and point-number frames each emit to their own flow and then update timeLapseInfo by copying it with a named argument. Those names don't match TimeLapseInfo.copy, which takes intervalTime, totalTime, shutterTime, fps, pointNum, pathPoints, alreadyTime and euler. So these calls can't resolve. The same mismatch shows up in the M11, M13, MC4 and M16 feature classes. I'm also making every copy parameter default to null, so a call that names one field leaves the others unchanged.

The fix is to rename the arguments to totalTime, intervalTime and pointNum. I'm not renaming the data class parameters to fit M10, because the other features are being moved to its names as well. One edge case: the point count comes from content.first() and goes through Byte.toInt(), which is signed, so a byte of 0xFF gives -1. I'm keeping that as it is. A test should feed each frame type and check that only the matching field changes while the rest stay the same.